The one-on-one and team voice PK screens show the same two things: a "speaking" animation around each presenter's avatar while they talk, and sticker GIFs. Today each screen does this with its own widgets, which have different method names and probably different behaviour. I want both screens to use one shared speaking animation, coloured by the presenter's sex, and one shared sticker GIF view. The rules stay as they are: a level above 2 counts as speaking, muting stops the animation, and a sticker shows only when its URL is present. This keeps the two PK modes consistent and easier to maintain.

The one-on-one component drives its volume indicators with startAnim and stopAnim. It shows stickers through showGif. The team component drives its anchor views with startSpread and stopSpread and sets colour through setSex. Both follow the same rule: a level above 2 starts the animation, and anything else stops it. The one-on-one screen also stops the animation when a side is muted. So the behaviour matches, but it sits behind two unrelated APIs. That is the duplication I want to remove.

I will add one ring view with startAnimation, stopAnimation, isAnimating and a public sex field, plus one image view whose loadGif plays a URL through Glide as a GIF. I could keep the old widgets and rename their methods to match. That would still leave two drawing implementations to keep in sync, so I prefer a single view that both components point at. Volume callbacks arrive repeatedly. For that reason startAnimation returns early while an animator is running instead of restarting, and it makes the view visible. stopAnimation cancels the animator, resets the progress and invalidates, but it does not hide the view. onDraw draws nothing unless the view is animating. onDetachedFromWindow stops the animator so it does not outlive the screen. The colour is blue when sex is 1 and pink for any other value.

Besides the calls in both components, the layouts probably need to reference the new views under the same binding ids; that still needs checking. The team component sets sex on both anchor views. The one-on-one component does not touch sex in the paths I am editing. Its rings would default to the non-1 colour unless sex is set somewhere else, so I still need to check where it should be assigned. The sticker logic keeps its guards: each side loads only when its VO exists and gifUrl is non-empty, and otherwise that side is left as it was.

Tests should pin down a few behaviours. Calling startAnimation twice leaves a single running animator. stopAnimation after start makes isAnimating false, and it is harmless when nothing is running. A level of exactly 2 stops the animation, while 3 starts it. Muting a side stops its animation. loadGif is never reached for a null VO or an empty URL.